The team screens identify their view-model tasks and activity request codes with bare integers: 906, 907 and 915 in the invite-member screen, and others such as 910, 913, 2000, 200 and 3000 elsewhere. Nobody can tell what a number means without tracing it. A number can also drift out of sync between the place that sends a request and the `switch` that handles its result. Each of these codes should be readable by name and defined in one place.

In InviteTeamMemberActivity, `onClick` sends the invitation with `mViewModel.addOperate(addOperateParam, 915)`. `onExecuteSuccess` then switches on 906 for the user-id list, 907 for user info and 915 for invite success. The sending side and the handling side only agree because someone typed the same digits twice. Other team screens follow the same pattern. TeamMoreForMemberActivity uses 2000, 913, 200 for the nickname editor and 3000 for the position picker, and ModifyTeamOwnNicActivity uses 910. So I'm replacing each bare number with a named constant rather than just adding comments.

Task ids go into shared constants that the team screens can all reference: TASK_GET_USER_IDS, TASK_GET_USER_INFO, TASK_INVITE_MEMBER, TASK_EXIT_TEAM, TASK_EDIT_TEAM_OWN_NIC and TASK_EDIT_TEAM_POSITION. Probably the TeamViewModel callback interface is the right home for them. Request codes belong to the activity that is started, so ModifyTeamOwnNicActivity.TEAM_NIC and SelectGamePositionActivity.CHOOSE_LOCATION live on those classes.

The values must stay exactly as they are, because the view model probably hands the same id back to the callback. The code that issues 906 and 907 in this screen still needs a look to make sure it switches to the same names. Because `switch` cases need compile-time constants, these have to be `static final int`.

A test should confirm that invite success still shows the toast and that returning from the nickname editor still updates the nickname.